Several RecyclerView item holders, the download item holder among them, extend a support-library class with the unclear name `cw`, and they call members that are just as opaque. The code is hard to read and does not line up with the documented RecyclerView API. The holders should extend the standard view holder type and use its public members. The session helper call that yields the language/connection value should use a name that says what it returns. Behaviour must stay exactly the same.

BaseDownloadItemHolder imports android.support.v7.widget.cw and extends it. The sibling holders extend it too. In those files the row view is reached through a field called `a` and the position through `c()`. The documented counterparts are RecyclerView.ViewHolder, itemView and getLayoutPosition(). So I am swapping the import and the superclass here and in every other holder, and mapping `a` to itemView and `c()` to getLayoutPosition() wherever they appear. I still need to check whether this class uses either one beyond the hunks I'm editing. The constructor's super call should carry over unchanged, since ViewHolder takes the item view. Using the real type is better than keeping the alias, because only the real type matches the library's public API.

In both onClick and the progress-update path, the holder gets `lang` from SessionUtils.getSessionKey. That call is being renamed to getConnexionType, and the rename probably lands in SessionUtils at the same time. Every other caller has to follow. The value matters: it is part of the flag key "HAS_DEFAULT_FAVORITE_" + poi + "-" + lang, and it is added into the IDs poiHashCode + 2 + 400 + lang and lang + (poiHashCode + 2 + 300), which are checked against getActiveDownloads(). If the renamed method returned anything different, saved flags would stop matching and running downloads would go unrecognised. A test should pin down that `lang` keeps its value, so the flag key and the active-download check behave as before, and that click handling still opens the same positions.